Coroutine bodies wrap their returned Result values in different ways. Some construct a gv7, others a ResultExceptions, so the same kind of result reaches callers through inconsistent wrapper types. Results from BootstrapCoroutine and its sibling continuations should all be boxed one uniform way, so downstream code can rely on a single representation.

In BootstrapCoroutine, the close path (case 7 ends with it), the fetch path (case 12 ends with it) and the release path under case 13 each turn their Result, success or Failure, into a value by calling new gv7 directly. The local `outcome` is typed as gv7 to hold that. Other continuations do the same with gv7 or with ResultExceptions. Because each site picks its own wrapper, callers can't depend on one representation, and a change to the wrapping has to be made at every site.

I'll send every site through one shared boxing helper, ResultBoxes.box, and drop the direct constructor calls. I don't want to switch everything to one of the two existing constructors, because that keeps the scattered construction. Since the helper's return type may not be gv7, `outcome` becomes Object. Its null initial value still reaches the return when the release branch doesn't run, and that needs to stay as it is. ResultWrappingContinuation, WorkerCoroutine and ShortcutSyncContinuation need the same edit. A test should check that success and Failure results from each path come back boxed identically, and that the null outcome still comes through.